The implicit-join rule no longer fits the shared visitor base class. Every other clause rule now overrides the same entry point and applicability hook and hands work to its rewriter through one traversal call. This class still uses its own method names and field names, and it passes the table scope where the error list belongs. It should follow the same contract as its sibling rules, so that the common driver can run it. Cross, natural, comma and inner implicit joins should each still be rewritten as before.

Right now ImplicitJoinVisitor overrides addImplicitJoin and isImplicitJoin. It branches on a field called clauseKind. For each kind it builds a JoinTreeRewriter, passing selectScope where the rewriter wants the error collector. Then it calls rewrite on the item cast to TableStatement, along with a warnings object. The base class has moved to visit and accepts. Its fields are kind, selectScope and errors, and its check helper is isApplicable. Rewriters now expose traverse(statement, selectScope, scope). So this class probably no longer matches anything it overrides, and it refers to members that have been renamed.

The fix follows what EmptyGroupByClause, FullOuterJoinRule and AliasReplacementRule already do. I override visit and accepts, and accepts simply delegates to isApplicable. In each branch I compare against kind instead of clauseKind, and I give both JoinTreeRewriter and JoinCriteria the errors list as their second argument. Each join type keeps its own rewriter: CROSS has no criteria, while NATURAL, COMMA and INNER each get a fresh JoinCriteria. The closing call becomes jtr.traverse(item, selectScope, scope). That call passes the plain Statement with no TableStatement cast, since traverse takes a statement. An unrecognised kind still leaves jtr null, and in that case nothing happens.

I still need to check that JoinTreeRewriter's constructor and traverse signatures match this shape, and that no caller still uses the old method names. A test should run each of the four implicit join kinds through the visitor and confirm it produces the matching JoinType. It should also confirm that errors end up in the shared list, and that a statement rejected by accepts is not rewritten.